Once the app-market channel is set up, repeat calls for it hand back the bare implementation instead of the logging wrapper, so later calls go unlogged. Also, a web page gets the app-market JS interface registered even when no channel implementation is present. Both should stop.

In singleInstance(), both the fast path and the check inside the synchronized block test appMarketLogProxy but return appMarketInstance. So every call after the first skips the logging proxy and talks to the raw object. The fix is to return appMarketLogProxy, the field the checks test. Returning the instance and checking the instance instead would keep the proxy out of use, so I align the return with the check. A test should pin down that repeated calls return the same proxy object as the first call.

invokeRegisterWebView() currently registers appMarketInstance on every SyWebView unconditionally. I gate it on singleInstance() != EMPTY_FACTORY. Going through singleInstance() first also makes sure the lazy load has run before appMarketInstance is read. When the channel class is missing, appMarketInstance is probably unset or meaningless, and registering it likely exposes a broken bridge. I still register the raw instance, not the proxy, as before. Callers passing web views need a look to confirm none rely on the registration always happening. A test should check that no registration occurs when the empty factory is in use.